If the live wallpaper is picked before any theme has ever been applied, no colours are saved yet, so it cannot draw properly and probably fails. It should instead show the theme editor's own default colours, so a fresh install works immediately.

Right now Prefs.getString returns null for any unset key. The colour readers pass the result straight to Color.parseColor, and the comment in ThemePickerFragment warns that this throws when a saved string is missing. The wallpaper service probably reads the same colour keys the same way, so a user who picks the wallpaper first hits that path. I could add a null guard at every caller, but there are several (ThemePickerFragment, ThemeFragment, the service) and they would all need the same defaults copied in. So I'll put the fallback in Prefs.getString itself. Colour keys 1 to 6 of both sets, including their "Saved" variants, will return the editor's defaults, with #EB1111 for colour 1 and #11EB37 for colour 6. Shape keys will return "line".

Everything else, including the background colour, must still return null, because callers check for that. The comments in ThemePickerFragment and ThemeFragment need rewording, and PrefsTest needs updating. For the service test, I'll clear the prefs, set only LIVE_SIZE to 10, start the service, and check that the pixel where the sweep begins is close to #EB1111.